ExportManager still depends on the old support-library ActionBarActivity, which is deprecated and clashes with the project's move to AndroidX. Callers that are AppCompatActivity instances should be able to construct it, so that export keeps compiling and working after the migration.

ExportManager holds a final ActionBarActivity field. It takes that activity in its constructor and uses it to show toasts and to start the e-mail chooser after an export. ActionBarActivity comes from android.support.v7.app, and the codebase is moving to AndroidX. Once the support artifact is gone this import no longer resolves. Activities that now extend androidx AppCompatActivity also could not be passed in.

The smallest fix is to retype the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity. I could widen it to Activity or Context, since toasts and startActivity only need that. But I'd rather keep the contract close to what it is now and not touch how the class uses the activity. Every caller that builds an ExportManager, such as the fragment that imports it, probably needs a look to confirm it passes an AppCompatActivity. A build check plus a quick run of an export with e-mail sending and with a toast would confirm the behaviour is unchanged.